The subject/topic user list model stores `tag_show` as a plain string. The server sends it as a list of tag objects, so the field either fails to parse or cannot be used to show tags. The model needs to hold that structured tag list so the UI can render it.

Inside the nested item class of `SubjectUserBean`, `tag_show` is declared as a `String`, with a matching getter and setter. The payload carries tags as an array of objects. Gson (or whatever deserializer the bean goes through) probably throws on an array where it expects a string, or drops the data, so the tags never reach the view. A shared `TagShowBean` already exists in `com.dalnotra.kotlin.commom.bean`. I'll type the field as `List<TagShowBean>` and import it, rather than write a local duplicate class, so the tag shape stays the same as in other screens. `java.util.List` is already imported.

Any caller that reads `getTag_show()` as a string, such as an adapter setting text or checking emptiness, breaks at compile time and still needs a look. Callers should also handle a null or empty list when the server omits tags. A deserialization test should feed a sample JSON with a `tag_show` array, an empty array, and a missing field, and check the parsed list size and contents.